Permission checks in the sales order screen and in several other screens still go through the project's own permission helper wrappers, named PermissionChecker or PermissionHelper depending on the file. The helper calls are not even consistent with each other. Some call checkPermission, others checkSelfPermission. The checks should rely on the standard AndroidX support for checking a permission the app holds. Existing permission behaviour for camera, storage, location and Bluetooth must stay unchanged. This makes the code easier to maintain and lets the custom wrappers go.

In SalesOrderAddFragment, three places ask the custom permission.PermissionChecker whether the app holds a permission. hasStoragePermission checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and requires both to be granted. hasCameraPermission checks CAMERA. onRequestPermissionsResult handles cameraRequestCode by checking the current CAMERA state again instead of reading grantResults. Each result is compared against PackageManager.PERMISSION_GRANTED. The need is consistency: AndroidX already offers ContextCompat.checkSelfPermission, which returns the same PackageManager constants. That means each call can be swapped without touching the comparisons or the logic around them.

I am going with ContextCompat.checkSelfPermission rather than keeping a thin in-house wrapper. The wrappers are inconsistent across files. SettingActivity calls checkSelfPermission, AttendanceActivity calls checkPermission, and SkipCheckQRISActivity goes through a separate PermissionHelper. A single standard call removes that drift. The permission.PermissionChecker import gets replaced by androidx.core.content.ContextCompat. I am keeping the existing decision logic as it is: both storage permissions are still required, and the camera result handler still re-queries the state. getActivity() can return null if the fragment is detached, and that stays the same risk after the swap.

The same swap has to happen in AttendanceActivity, SettingActivity and SkipCheckQRISActivity, plus any other remaining callers. After that, the custom permission classes can probably be removed once nothing references them, and androidx.core needs to be on the classpath. A test should confirm that hasStoragePermission returns true only when both storage permissions are granted. It should also confirm that the camera result path returns early when CAMERA is denied.